On the account graph, dragging the visible window past the last day should not shrink it. A four-day window should keep showing four days, ending on the last day, so the graph does not suddenly narrow during a drag.

The account graph's horizontal window is a HorizontalGraphPosition with a start index, an end index, a maxIndex, a minDaysForSlider and a defaultDaysWidth. Dragging goes through scrollToStartIndex. I suspect it currently keeps the requested start and only cuts the end at maxIndex. If so, a four-day window pushed to start at 8 with maxIndex 10 would cover just 8 to 10. That still needs a look in the graph code. The wanted behaviour is to keep the window's width and clamp the start instead, so the start never exceeds maxIndex minus the width.

I prefer shifting the start over the end-only cut because the width is what the user chose, and a drag should only move it. The fix needs care at the edges. A window wider than the whole range should pin to 0 rather than go negative. A drag below zero should clamp in the same way at the low end. The width must also never fall under minDaysForSlider.

The test should pin the plain case. A window from 0 to 4 with maxIndex 10, scrolled to start 8, must come back as 6 to 10. I compare the start and end together as a pair so a failure shows both values at once.